The boolean that decides whether a task in UseCaseExecutor may run alongside others is confusingly named. In TaskRunnable it is a field called "stopped", and in startThread the parameter has the same name. The doc comments, though, describe it as "skips the wait and runs alongside other tasks". Elsewhere it is just "z". Anyone reading "stopped=true" would assume the task is halted, which is the opposite of what happens. The name should say what the flag means everywhere it appears, comments included. Behaviour must not change.

Today TaskRunnable stores a boolean in a field named stopped. run() passes it to tryStart in a loop, logging "Waiting to load..." on each pass until tryStart returns true. The comment on the field says true means the task skips the wait and runs in parallel. So the field's meaning is "may run in parallel", and the name "stopped" contradicts it. The same value is also called z in the TaskRunnable constructor and in startThread$default, and stopped in startThread's parameter. The doc comment further down even says "every task starts with stopped=true, so none of them waits", which reads as nonsense until you know what the flag really means.

The fix is a pure rename to parallel, applied to the field, the constructor parameter, the startThread parameter and the startThread$default parameter, plus the two doc comments that mention z or stopped=true. I considered inverting the flag into something like "waits", but that would mean flipping every caller's literal, including the default that startThread$default forces to false when bit 2 of i is set. That risks changing behaviour for no benefit. Keeping the polarity and only fixing the name is the smaller, safer change.

Because the field is public final, anything outside this class that reads TaskRunnable.stopped would break. That still needs a check across the project, though it is probably only read inside run(). Callers of startThread pass the value positionally, so they are unaffected by the parameter rename. There is no new logic to test. Existing tests should still pass, and any worth keeping should pin down two things: a task started with parallel=false waits while another is running, and the default path through startThread$default with bit 2 set yields false.